The fees repository no longer compiles against the models and interface it works with. It builds the fee listing, Cashfree token, receipt, fee-session and placeholder student objects using argument names those constructors do not declare. Its `submitLoan` signature also no longer matches what `ParentFeesRepository` declares. This blocks the parent fees screens from building at all. The repository should compile again, and every response field should still be copied into the same model field as before, with the same status filtering and null handling.

Today `DefaultFeesRepository` turns API responses into domain models using named constructor arguments. Each branch of the filter `when` builds a `ParentFeesListingModel` with `convenienceCharge`, `loanEnabled`, `mobileNumber` and `paymentEnabled`. The branches differ only in `feeTypes`: all fees, status 3 for PAID, status 2 for UNPAID, status 1 for PARTIALLYPAID, and an empty list otherwise. The Cashfree token mapping passes `appId`, `secretKey`, `splitPayment` and `paymentGateway`. The receipt model gets `studentName`. Fee sessions are built with `endDate`, `startDate` and `organizationId`, and the wrapper gets `feeSession`. The placeholder student entry gets `studentGroup = null`.

Those names do not line up with the model classes as they now stand. The models probably declare snake_case properties such as `convenience_charge`, `loan_enabled`, `mobile_number`, `payment_enabled`, `app_id`, `secret_key`, `split_payment`, `end_date`, `start_date`, `organization_id` and `fee_sessions`. There are also a few one-offs: `paymentGateWay`, `name` on the receipt model, and `list_id` where the placeholder used `studentGroup`. The interface has moved too. `ParentFeesRepository.submitLoan` keeps `organizationId`, `parentName` and `userId` as non-null `String`, while the override here still declares them nullable. That mismatch breaks the override.

I will fix the call sites to use the constructors' actual parameter names, not rename the model properties. The models are probably referenced from adapters, parcel code and possibly JSON mapping. Renaming them would spread much further than this repository and could change serialized keys. Switching to positional arguments would also compile, but it would hide which response field goes where, and it would let a reordered constructor silently swap values. The right-hand sides stay exactly as they are: they still read the camelCase DTO fields like `result.returnArr?.convenienceCharge`. So the mapping itself does not change. For the placeholder entry, `list_id = null` is a slot the constructor declares, and the code right after it already reads `feesList[index].list_id`, so that fits.

Behaviour I must keep includes the mix of `result!!` in the filtered branches and plain `result` in the `else` branch. I am not touching null handling here. A null `returnArr` still yields a model whose fields are all null. `organization_id` on each session still comes from the function argument, not from the response. The `msg.toString()` calls still turn a null message into the string "null". That is odd, but changing it is out of scope. For `submitLoan`, tightening three parameters to non-null means any caller that passes a nullable value will fail to compile. I need to check the view model or use case that calls it. The document parameters stay `File?` and `String?`, matching the interface.

Other places move together with this. `GetFeesSessionUseCase` calls `getFeeSessions(organisationId = ...)`, which does not match the parameter name, and needs `organizationId`. The student summary repository has the same kind of drift: paging-source arguments, `DataModel` and `ViewData` fields, `relations` instead of `dropOptions`, and non-null overrides. `FeeType` is being moved to camelCase property names, so anything reading `FeeName` or `StudentName` needs updating. The parcel read side should be checked to make sure it stays in the same order as `writeToParcel`.

First, a test should prove the module compiles. Beyond that, a repository test with a faked API should pin down several things. Each listing branch should carry the convenience charge, loan and payment flags and mobile number through to the new field names, and filter by statuses 3, 2 and 1. The token model should copy `appId`, `secretKey`, `splitPayment` and `paymentGateway` into the right slots. The receipt model should carry the passed `name` and `feeId`. Each fee session should take its organization id from the argument.